Several tests wait out a fixed stretch to prove that something does not happen, such as a stale WeChat answer not signing anyone in. Each one spells out the same two-line wall-clock wait. The wait should read as a single, named intent that the tests share.

In AccountTest, after the login screen reopens, I compute an end time 1000 ms ahead. Then I call await with a condition that only turns true once the clock passes that end. Because await keeps the main looper running while it polls, this gives posted work, like a late WeChat reply, the chance to run before I assert that the activity is not finishing and the user is still USER_STATES_NOTLOGIN. VipTest repeats the same pattern with 1500 ms. The pattern is easy to misread as waiting for some condition, when it really means "let time pass and show nothing happened."

I'm putting the two lines into Await as idleFor(ms), built on await, so the looper behaviour stays the same. Calling Thread.sleep would block the looper, so nothing posted would ever get the chance to run. Both call sites switch over, and this file needs the extra static import. The assertions stay as they are.